The company info page listener stores the server's COMPANYTWOPAGE result in a field called pageData. The activity's field for this data is being renamed to companyInfo, so the listener must write to companyInfo. Otherwise the page won't build or won't redraw with the fetched company data.

Today, CompanyInfoPageListener handles ERRORCODE "0000" by casting map.get("COMPANYTWOPAGE") to ArrayList and storing it in activity.pageData. It then sends message 1003 to the activity's handler. On "0001" it shows the server's description. Across the project, fields like pageData are being renamed, and this activity's field becomes companyInfo. So the assignment has to target the new name. The class comment also mentions pageData and should say companyInfo so it doesn't mislead.

I am only renaming the field. The cast, the 1003 message, and the 0001 branch stay as they are. The handler code that reads the field on 1003 probably also needs to use companyInfo, and I still need to check that. A useful test is to feed a "0000" map with COMPANYTWOPAGE and confirm the list ends up in companyInfo and that 1003 is sent.